The list adapters use throwaway names for their data. The constructor parameter is `d`, and the per-row item in `getView` is `d` or `temp`. The winners adapter also has a second image-options field called only `options2`. In the longer `getView` methods it is hard to tell what a row represents, and hard to tell which image setting applies to which picture. I want these adapters to name things for what they hold: the winner, the game, the recharge subject, the notification item, and the avatar image settings. Behaviour must stay exactly the same. The change is for readability only.

In RockResultAdapter, the constructor takes a `List<LuckyUser> d` and stores it in `data`. `getView` pulls each row's `LuckyUser` into a final local also named `d`. It then sets the nickname, phone and gift name, and requests two images. The gift picture uses `options`, which the nearby comment ties to all_default. The avatar uses `options2`, which the comments say uses rockhead_default_img with corners rounded by 6. The bare numeral gives no hint of that, so I'll rename it `avatarOptions`. The row becomes `winner` and the constructor parameter becomes `winners`. I'm leaving `options` as it is, because in the other adapters it is the main image setting and the comment already explains it.

The same pattern repeats elsewhere, so I'll apply the same naming to keep them consistent. In RechargeAdapter the items become `subject`/`subjects`. In HomeImgAdapter and HomeAllAdapter they become `game`/`games`, replacing `temp`. In NotificationAdapter they become `item`/`items`. The rows are final locals captured by anonymous click listeners, so every reference inside those listeners needs the new name too. That includes `MainActivity.toGame`, the SMS intent that reads the number and code, and the TipsPage intent extras. A missed one would either fail to compile or, in principle, capture the wrong variable. In these methods nothing else is called `d` or `temp`, so there is no shadowing. I'll leave log strings such as "===in temp" untouched, because changing them would alter output and this work is meant to be a pure rename. The remaining adapters probably follow the same pattern and need the same pass.

No behaviour changes, so compiling is the main check. The useful tests are existing or simple adapter tests. Each should bind a row and confirm it shows that position's texts and images with the expected options. For HomeImgAdapter, HomeAllAdapter and NotificationAdapter, a test should also confirm that the click handlers still use the item for that position.